The avatar-loading and profile-update code on the profile edit screen is hard to read because its local variables have names like apiService4, ee, e and b. These names say nothing about what the values hold. They are also easy to confuse with the ex caught in the exception handler. The method comment refers to one of these names as well. Please give these locals descriptive names that match how the sibling profile screens name the same concepts. The screen's behaviour must stay exactly the same: the same requests, payloads, error paths and messages.

Both network methods on this screen, loadAvatarOptions and updateProfile, follow the same pattern. Each creates an ApiService from ApiClient and keeps it in a local called apiService4. It builds a JSONObject and encrypts its string form with AesResult.encrypt into a variable named e. On error it returns early. Otherwise it copies the ciphertext into a String called ee, which starts as an empty string. It then sends ee with AppConfig.apiKey. In the callback, the decrypted payload lands in an AesResult named b before Gson parses it into a list of PhotoCategory or a ProfileInfo. None of these names carries meaning. The trailing 4 on apiService4 hints at other instances that do not exist in these methods. The e for the encrypt result sits right next to the ex caught below it.

The fix is to rename these locals only. I want apiService for the service, encryptedResult and encryptedText for the two encryption values, and decryptedResult for what comes back. The sibling screens are getting the same treatment. The profile-select screen's loadProfiles moves to userId and encryptedText, and its SharedPreferences editor becomes editor. The profile-create screen's switch listener gets isChecked instead of b. Using one vocabulary across these screens is the point, so I follow the names already chosen there and do not invent new ones.

The code itself suggests a bigger refactor. Both methods repeat the encrypt, return-on-error, catch and enqueue sequence almost line for line, and so does loadProfiles next door, so a shared helper is tempting. I am not doing that here. A helper would have to keep the exact current control flow. An encryption error returns with no request sent, while an exception in the try block is only printed, and the call still goes out with whatever the string holds. That is a behavioural surface I do not want to touch in a readability change. Pulling the logic out would also mix naming with structure and make review harder.

Some details need care. The decrypted result lives inside an anonymous Callback. Its new name must not collide with anything the outer method captures, and decryptedResult does not. Renaming the encrypt result away from e also removes any chance of readers mixing it up with the ex exception variable. The Javadoc on loadAvatarOptions says the empty-string fallback variable stays "" when an exception is thrown. That sentence must name the new variable, or the comment will point at something that no longer exists. The Portuguese inline comment about data being sent encrypted stays as it is. The method parameters of updateProfile, such as current_name and profile_id, keep their names. Changing them is a separate concern and would widen the change.

Nothing outside these method bodies depends on the renamed identifiers, because they are all locals. No interface, layout or caller needs to change. The ApiService methods getAvatarCategories and editProfile are called with the same two arguments in the same order. The decrypt, Gson parse and MessageHelper error display run on the same values as before.

A test for this should check that behaviour is preserved, not the names. With a fake ApiService, I would check three things. A successful encryption leads to exactly one getAvatarCategories or editProfile call with AppConfig.apiKey and the encrypted text. An encryption result reporting an error returns before any call is enqueued. In loadAvatarOptions, both photoList and frameList are cleared on entry. A compile and a run of the existing screens should be enough beyond that, since the change is purely lexical.